Several Java UI classes, including StatefulContentLambda, declare their content and callback types with local names like ThreeArgFunction and ClickAction. Kotlin code treats these as plain function types, so the two sides do not line up. The Java classes should build against Kotlin's real function interfaces and accept Kotlin lambdas directly.

StatefulContentLambda implements ThreeArgFunction and keeps its onDismiss as a ClickAction, both in the field and in the constructor. On the Kotlin side these names describe a three-argument content function and a no-argument action. Java cannot see a Kotlin type alias, though, so a Java class has to name the JVM interface behind it. I will make the class implement kotlin.jvm.functions.Function3 and type onDismiss as Function0. Kotlin lambdas and Compose content slots can then be handed across without an adapter. Adding separate Java interfaces with those names would not help, because a Kotlin lambda would never implement them.

The class still needs an invoke that takes three Object arguments, so I need to check that the existing method matches Function3's signature once the raw type is used. The same swap applies to SecretDialogLambda, InviteDialogContent and ImportResultContent, including their casts and the CoroutineScope field in InviteDialogContent. A compile check plus a Kotlin call site that passes a lambda as onDismiss would settle it.